Deleting a favourite through the confirmation dialog should leave everything consistent. The screen that opened the dialog should redraw its list at once. The remembered "last group" should move to the first remaining favourite, or to an empty name when none are left. That choice should be stored with the rest of the favourites, so that after a reload the deleted group stays gone and the right group is shown.

Today `showDeleteConfirmDialog` takes a `ListChangeListener` and calls `onListChanged` on it after removing the favourite. When the group was removed, it calls `setCurrentGroup` with either "" (no groups left) or `groups.firstKey()`, then `saveCurrentGroup`. The lib's list screen now has a single reload contract: `IconTextListActivity` implements a small interface whose `refresh()` rebuilds the adapter, and it also calls that on resume. So the callback should be typed to that interface and call `refresh()`, rather than keep a parallel listener type that every screen would have to implement separately. On the store side, `setLastGroupName` and a plain `save()` are what the tests use to seed and persist state. I'll switch to those, so the last-group choice is written by the same `save()` that writes the groups. `GroupStore.getInstance().save()` still runs afterwards, which is probably a harmless second write on the same instance.

The null callback stays allowed, and the empty-store case still falls back to "". Other callers that pass a listener or use the old group-store calls probably need updating too, and I still need to check them. A test should delete "Team" from call info, check that the spinner drops to one entry, and confirm after reloading from the database that the deletion holds.